When a PDF has incremental updates and a newer cross-reference section marks an object as free (deleted), the parser ignores that and still takes the object from an older section's in-use entry. Deleted objects come back to life, so content a later save removed can reappear. Newer free entries should hide older definitions of the same object number. Hybrid files, whose classic table lists an object as free while the accompanying cross-reference stream defines it, must keep working.

The sections are read newest first and entries go into `fontSource.xref` with `putIfAbsent`, so the newest in-use entry wins. A classic table only acts on lines of type "n" with a positive offset. A stream only acts on types 1 and 2, so an entry that becomes null is dropped. Free entries leave no trace, and an older section can then fill in an object that a newer update deleted. I'll keep two sets. `sectionFrees` collects the free entries of the section being read: "f" lines, and type 0 in streams. `freed` holds the object numbers that older sections must skip before calling `putIfAbsent`.

The timing of moving `sectionFrees` into `freed` is the important part. I do it only after the section's hybrid `XRefStm` has been read. An object number that is already in `xref` by then is not added to `freed`, whether a newer section or that same hybrid stream supplied it. If I added frees to `freed` right away, a hybrid table's placeholder free entry would block the compressed entry in its own stream. Type "n" entries with offset 0 are still just skipped, not treated as free, and generation numbers are not considered. Tests should cover two cases. In the first, an update frees an object that the base section defines, and the object must not resolve. In the second, a hybrid file's table marks an object free and its stream defines it, and the object must still resolve.